The music service and the code around it call the media browser service, media session, metadata builder and session callback through short, unclear names such as `b`, `c`, `d`, `e`, `f`, `a_2` and `b_2`. Nobody can tell from reading it what `e()` or `mediaSession.a.a()` does, so reviewing or changing playback is slow and risky. The service and its callers should use the standard, descriptive media library names for the same operations: load children, play, pause, prepare, seek, skip, stop, set metadata, activate the session. Behaviour must not change.

Today `MusicService` extends `x0.b_2` and overrides `b(String, h_2)` to hand the browser its children. The loop over `LocalMusicPlayer.queue.values()` builds a playable item from each entry's `d()`, then passes the list to `result.c`. On an exception it calls `result.c(null)`. The inner `SessionCallback` extends `MediaSessionCompat.a_2` and overrides `d`, `e`, `f`, `h`, `i`, `j` and `k`. Only the bodies show what these do: pause, play, prepare, seek, next, previous and stop. Every call into the session, metadata and builder is just as unclear: `mediaSession.a.i(...)` publishes metadata, `mediaSession.c(true)` activates the session, and `metaData.g` is the backing bundle.

So the problem is readability, not behaviour. I want the same code written against the standard API: `MediaBrowserServiceCompat`, `onLoadChildren`, `Result.sendResult`, `MediaSessionCompat.Callback` with `onPlay`, `onPause`, `onPrepare`, `onSeekTo`, `onSkipToNext`, `onSkipToPrevious` and `onStop`, `MediaMetadataCompat.Builder` with `putString`, `putLong`, `putBitmap` and `build`, and `getDescription`, `getString` and `bundle` on the metadata. The seek parameter becomes `position` and the children parent id becomes `parentId`.

In `onCreate` the session token is installed by hand: read the token, reject null, reject a second set, store it in the field `l`, then post a runnable on the service's handler. I could collapse this into a single set-token call. I keep the explicit sequence, though, with the same null and already-set checks and the same exception messages. I only rename what it touches: the token field becomes `sessionToken`, the implementation `impl`, and the post goes through `handler.postOrRun` with a `SetTokenRunnable`. That keeps the order and the thread hop exactly as they are. `onDestroy` becomes `mediaSession.impl.release()`.

Inside the callback, the renamed methods call each other, so every internal call must follow. Play calls `onPrepare()`, and both skips call `onPlay()`. I also fix the comment that still mentions `f()`. For the media URI lookup I read the key as `MediaMetadataCompat.METADATA_KEY_MEDIA_URI` through the class rather than through an instance. None of the logic moves. `onPrepare` still returns early only when nothing is selected and the queue exists but is empty, and it still publishes empty metadata when the entry is missing. Skip-next still does nothing on an empty queue. Skip-previous still wraps 0 or -1 to size-1. The session is activated only if it is not already active, and it is deactivated only after playback stops.

Other code leans on these names. `MediaBrowserHelper` types its browser class as a subclass of the service base, so it becomes `Class<? extends MediaBrowserServiceCompat>`. There, once the connection callback's own method is named `onConnected`, the call to the helper's `onConnected(controller)` must be qualified with `MediaBrowserHelper.this`, or it resolves wrongly. `MediaNotificationBuilder` moves its actions to `NotificationCompat.Action`. The tests use `s.l` as the token when building a notification, so that reference probably needs to become `sessionToken`, and any other user of the old field still needs a look.

Tests should show that nothing changed. Seeking while paused should keep position 30000 in both the reported playback state and the player. Skipping should publish the next title and a playing state. Stopping should leave the session inactive, and it should be active again after a replay. Browsing should return the titles "One" and "Two" in queue order, and the browser's session token should be the same object as the session's.